The shared list screen shows duplicated entries. When the settings, accounts, account groups, categories or reminders list is displayed a second time, for example after going back to it or switching away and returning, every row from the previous visit appears again, followed by a fresh copy. The list grows on every visit. Each time one of these screens is displayed it should show exactly the current set of items once, so that users see an accurate list and can edit or delete the right entry.

In each branch of this fragment's setup, the code builds a new adapter over an existing list field (settingStructureList, accountStructureList, accountGroupStructureList, categoryStructureList, reminderStructureList) and attaches it to recycler_view_common. Then it appends items: hard-coded SettingStructure entries for settings, and rows read through contentResolver.query for the others. Nothing empties the list first. Those lists are fields, probably created once and kept across view re-creation, so running the same branch again appends on top of the old contents. That is where the duplicates come from.

The smallest fix is to clear each list right after its adapter is set and before anything is appended. The adapter holds a reference to the same list object, so clearing that object keeps the adapter pointed at the one being filled. Giving each branch a new list would also work, but then the field and the adapter's reference could drift apart if other code keeps using the field, for example click handlers that index into it. Clearing in place avoids that. Clearing happens before the query, so if the cursor is null or empty the screen shows an empty list instead of stale rows. That behaviour is correct. Whether the adapter is notified after filling probably does not change: it is new and attached before filling. That still needs a check to confirm it renders the final contents.

Any other branch in this method that fills a list the same way needs the same treatment, so I should scan the rest of it. A test should open each of the five screens, leave, come back, and check that the item count matches the number of database rows (or the fixed settings entries), not double it.